The test doc comments begin with labels such as "Job 1:", "Job 2:", "Jobs 1 and 8:" or "Issue 44:". These point to an outside numbering that readers of the code cannot see or follow. Each comment should say what behaviour the test pins down, in words that stand on their own.

In AosStartTest, two test comments open with "Job 1:" and "Job 2:" before describing what the test checks. The first covers the SDK starting once with host services found through BdpManager's registrations. The second covers host info and key-value storage coming through servicesapi. The prefixes add nothing the sentence does not already say. They also rot once the planning list they refer to moves or is renumbered. The same pattern runs through the other test classes, including DramaDetailWidgetTest's "Issue 59" and the parenthetical "(issue 8, job 5)". So the cleanup should cover every such comment, not only this file.

I am dropping the prefixes and keeping the rest of each sentence, starting it with a capital letter. I am not rewording or moving anything into test names. No test code or assertion changes, so there is nothing new to test. The tests simply need to keep compiling and passing. Afterwards I should probably search the test sources for any remaining "Job" or "Issue" tags.